The challenges adapter, like several other list adapters, calls null checks and equality checks through a helper class in an unclear package (`g.o.b`) whose methods have single-letter names such as `h`, `g` and `c`. A reader has to guess what each call does, and the code depends on that odd package. We want these adapters to use the standard Kotlin runtime helpers under their descriptive names. Behaviour must not change: the same icons for the same challenge codes, and the same failures on null inputs.

Today `ChallengesAdapter` uses the `Intrinsics` class imported from `g.o.b`. The constructor passes `challengeList` to `Intrinsics.h`. The bind method `f` passes `holder` to `h`, then compares `item.getChallengeCode()` with `Intrinsics.c`. There are five string checks: "fast_delivery", "long_distance", "different_partners", "complete_delivery" and "friday_delivery". Each one picks its own drawable, and anything else falls to `default_challenge`. The create method `g` checks `parent` with `h`, and checks the fetched context and the inflated view with `Intrinsics.g`. `ChallengeViewHolder` does the same for `itemView` and for the result of `findViewById`.

The trouble is legibility and coupling, not a runtime fault. Single-letter method names hide the intent, and code comments elsewhere already have to explain them, for example the `ClosingDaysAdapter` comment that mentions `Intrinsics.c`. The meaning is clear from how each call is used. `h` guards incoming parameters. `g` guards values returned from platform calls and carries the source expression as its message. `c` is a null-tolerant equality test. These match `kotlin.jvm.internal.Intrinsics` exactly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I point the import at `kotlin.jvm.internal.Intrinsics` and rename each call, keeping every argument and message string unchanged.

I could drop the checks or swap `c` for `String.equals` or `Objects.equals`, but I prefer a one-to-one mapping. It keeps the failure behaviour on nulls the same, and it matches what I am doing in the sibling adapters, so the pattern stays uniform. The sibling files need a few more mappings. `Intrinsics.e` becomes `checkNotNull`. `ClosingDaysAdapter` also replaces `f_2.f(..., false, 2)` with `StringsKt.equals(..., false)` and `e_2.s()` with `CollectionsKt.throwIndexOverflow()`. `ReturnsAdapter` takes `Function1` from `kotlin.jvm.functions`. `OrderHistoryAdapter` gets the same `h`/`g` renames. The adapter method names `f` and `g` are a separate matter, and I leave them alone here.

One edge case needs care: `getChallengeCode()` may return null. `areEqual` handles a null first argument and returns false, so a null code still lands on `default_challenge`, just as it does now. If I used `item.getChallengeCode().equals(...)` instead, it would throw, which is one more reason to use `areEqual`. The null-check calls keep their message strings, including the one with the ellipsis character, so error text stays the same. The `(ImageView)` cast in the view holder is untouched.

Other things to verify: the Kotlin standard library must actually be on the compile classpath for these Java sources, and that still needs a look in the build setup. I should also search the rest of the project for remaining imports from `g.o.b`, `g.o.a`, `g.k` and `g.t`. If any are left, they should either be migrated the same way or I should make sure the old classes are still there.

A test should bind a holder for each of the five codes and assert the matching drawable. It should also assert `default_challenge` for an unknown code and for a null code. Finally, it should check that constructing the adapter with a null list still fails with a null-parameter error naming "challengeList".